In the map code, the Google Maps Marker type is imported under the alias t_2, so fields, parameters and return types read as t_2 instead of Marker. This makes the marker code hard to read and search. Marker should appear under its real name everywhere it is used.

Right now TripMapRenderer imports com.google.android.gms.maps.model.Marker as t_2. So startMarker and endMarker are typed t_2?, and the helper that builds a marker from a point and a drawable icon also returns t_2?. The alias tells a reader nothing, and searching for Marker misses these uses. The same alias turns up in MarkerClickListener, in its onMarkerClick parameter, and in TelriRoController, in bikeMarker and batteryMarker. I'll handle those files alongside this one so the type is spelled the same way across the map code.

Renaming a type alias changes nothing at runtime, and Kotlin would allow a plain Marker import next to a t_2 alias that is still in use. But dropping the alias means every reference in each file has to change together. I'm leaving the other cryptic aliases (u_2, q_2, A_2 and the rest) alone to keep this change narrow. It needs no new test, because a clean compile is the check.